The coach mark's pointer arrow does not line up with the center of its anchor view. It lands off to one side, by an amount that depends on the pointer's size and on where the pointer sits inside the popup's padded frame. This holds for top, bottom, left and right pointers alike. The arrow should point exactly at the anchor's center so the hint clearly refers to the right element.

Right now the translation for a top or bottom pointer is anchorCenterX minus popupLeft minus the full pointerView.width. The vertical case does the same with the height. That formula has two errors. It subtracts the whole pointer size where half is needed to center the arrow. It also ignores where the pointer is already laid out inside the popup. pointerView.left is relative to its parent, and that parent sits inside the popup's padded frame. So the translation adds on top of an offset the formula never removes. The comment's example (anchor 500, popup 300, width 24, result 176) carries the same mistake.

My fix is to compute the pointer's laid-out position within the popup as pointerParent.left plus pointerView.left, or the top values for side pointers. I subtract that and half the pointer size from the anchor center's offset. The formula only works if the pointer's parent is a direct child of the popup root. I probably need to check that the layout nests that way, because deeper nesting would need more parent offsets summed. I'll update the comment's example to 158. A test should place an anchor and check that the pointer's center after translation matches the anchor's center on both axes, with nonzero frame padding.